The certificate scan fragment looks up its layout and the bank-card and ID-card views through a module-level `AppResources` class, not the module's generated `R` class. Code across the project should reference resources the standard Android way, so lookups stay consistent and the tooling can follow them.

Right now `CertificateScanFragment` imports `com.module.scan.AppResources`. It gets its content layout from `AppResources.layout.pub_identify_4_fragment_certificate_scan` and finds `ll_bank_card` and `ll_id_card` through `AppResources.id`. Many other classes in the project do the same thing with their own per-package `AppResources`: loading views, dialogs, fragments and activities. The fix is the same for all of them: import the module's generated `R` and point each reference at it. I'm not adding a compatibility alias or a shared lookup helper. A wrapper would just keep the indirection the move is trying to remove.

The resource names stay the same, so behavior should not change as long as `com.module.scan.R` really contains this layout and both ids. I still need to check that, because some of these resources may actually be declared in a different module. The click listeners bound to the two layouts stay as they are. A build plus a quick check that the fragment inflates and both card options respond to taps is enough to confirm the change.